In NotebookConfigurationActivity, the info dialog's builder variable is named `dialogBuilderAlquilar`, a leftover that has nothing to do with notebooks. The name confuses anyone reading or maintaining the code. It should get a neutral, descriptive name, as other misleading local names across the project are being tidied, with no change in behaviour.

Today `showInfoDialog` creates an `AlertDialog.Builder` named `dialogBuilderAlquilar`. It sets one of two messages depending on `onFormFieldValidate()`: `alert_notebook_save_fields` or `alert_notebook_complete_fields`. It adds a `BT_Confirm` positive button with an empty click handler, then creates and shows the dialog. The "Alquilar" suffix is unclear here and probably came from copying this block from elsewhere. It suggests the dialog is about something the method doesn't do.

I'll rename it to plain `dialogBuilder`. That fits the existing `dialog` local. A longer name like `infoDialogBuilder` adds nothing, because the method name already says "info". The variable is local, so the rename touches only its declaration and its four uses: the two `setMessage` calls, `setPositiveButton` and `create`. Nothing outside the method refers to it. No test is needed beyond compiling. The dialog's message choice and button stay exactly as they are, and I don't want to change behaviour in a pure rename.